Many of our server answer beans, VipLevelBean among them, each declare their own copy of the op_flag field with an identical getter and setter. I'd like that status handled in one shared place, so the beans stop duplicating it and all read it the same way.

Right now VipLevelBean implements Serializable and keeps a private op_flag string with getOp_flag and setOp_flag. Information, CommentList, FriendList, RongYunUser and the other answer beans do exactly the same. I want one base class, OpFlagBean, that implements Serializable and holds op_flag with the same accessor names, and the beans extend it. A generic wrapper response type would force changes to the JSON shape or to every parse call. An interface cannot hold the field. A superclass keeps the accessors and the class names callers already use.

There are edge cases to check. The JSON library has to fill inherited fields. Gson probably does, but I need to confirm that. Since none of these beans declares a serialVersionUID, their default serialized form probably changes. Any Serializable import left behind may still be needed by nested classes, so each one needs a look. A test should parse a sample answer into VipLevelBean and confirm that getOp_flag returns the server's value next to growthValue.